The injection factories in the utils package, starting with VersionedBlobStoreFactory, declare their supertype and constructor arguments with unclear short names, `e_2` from `sv` and `a_2` from `jx`. It is hard to tell what contract they follow. They should use the standard Dagger factory type and javax.inject provider type, so that they match the rest of the project and read plainly.

Right now VersionedBlobStoreFactory implements `sv.e_2<VersionCacheCleaner>` and keeps three `jx.a_2` fields: one for AppPreferenceManager, one for AsyncBlobCache and one for Integer. Both the constructor and the static `create` take those same `a_2` arguments. The names say nothing. From how they are used, `e_2` is probably the factory interface and `a_2` the provider interface, and sibling factories such as StoreBoundProvider, PreloginFactory and SocketFactoryProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So the aim is consistency: swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, then update the implements clause, the three field types, and the constructor and `create` signatures. The field names and the order of assignments stay as they are.

I prefer imports over the fully qualified names some siblings use, because this file already uses imports. The part of the file not covered by this change, probably `get()` and any static helper, still needs a look. If it calls methods on the providers or refers to `sv.j`, those references must match the new types. The project also needs to check that `dagger.internal.Factory` and `javax.inject.Provider` actually declare the methods the old types were used for. Every caller of `create` needs to pass `Provider` instances. A compile of the module is the main check, plus a test that `create(...).get()` builds a VersionCacheCleaner from stubbed providers.